From the home screen there is no way to reach the challenges. The "my movement" challenges tile only lists the challenge names, and the home screen has no entry for them. Tapping the tile should open the challenges screen, which lists each challenge's prizes and the user's place. Picking a challenge there should show its leaderboard. This lets users follow their standing without a hidden route.

Right now ChallengesTest covers the challenge list adapter: it binds a holder and checks the prize name and which of the user and team images is visible. Nothing drives the user's real path to the screen. The home screen's ChallengesTile and CoachTile render names but have no click handling, so the screen is effectively unreachable. I'm giving both tiles a click listener in onViewCreated that starts the activity's intent. I'm also adding classes, coach, challenges and notifications entries to HomeActivity's menu list, so each feature has a tile route and a menu route.

The test I add signs in as Anna and launches HomeActivity. It waits for "December steps" to show, so the tile has loaded, then finds the view tagged "challenges" and clicks it. It launches the next started activity as ChallengesActivity and checks that it shows "Prize for place 1: Free month" and the "Autumn rowing · your place 1 · prize: Gym bag" summary. Tapping "December steps" should then start a leaderboard that lists "1. Marco Bianchi" and "Your place: 2". The textView and tap helpers do substring matching by default, so each expected string has to be distinctive. I also need to confirm the tile's root view really carries the "challenges" tag.